The settings service's binder method for transaction 54 is named `putStringScoped(scope, key, value)`. In practice every caller uses it to apply Ethernet proxy settings, passing a host, a port and an exclusion list. The `putLong` and `setTimeout` parameters are also named `morecore_bsize`, which says nothing about what they hold. Readers of the proxy code are misled about what these calls do. The interface should describe the proxy operation honestly and give meaningful parameter names, while the wire behaviour stays exactly as it is.

The proxy's method for transaction 54 writes the interface token, then three strings in the order scope, key, value, then reads an exception and an int result. The stub's case 54 reads those three strings in the same order. The callers in the proxy-details characteristics pass host, port and exclusions to it, and the result decides whether the proxy was set. So the method name and parameter names are the only problem. `putLong` and `setTimeout` have the same issue: each writes its long under the name `morecore_bsize`, a name whose meaning is unclear here. I will rename them to `value` and `timeout`. I will rename `putStringScoped` to `setEthernetProxySettings(host, port, exclusionList)` rather than keep the generic put name. The generic name suggests a scoped key/value store that the service never provides, and it sits next to `resetEthernetProxySettings`.

The transaction code, the descriptor string and the write order must not change, or a running service on the other end would read the arguments in the wrong order. The interface declaration, the stub's dispatch and its comment, both callers and the marshalling test all need the new name. Any other implementer of `ISettingsService` still needs a look. The test should check that the three strings reach the stub in host, port, exclusion order and that the boolean result comes back, alongside the reset call.